The itinerary web view screen wires its toolbar back arrow through an inline lambda. The sibling screens (call centre, flight status) are being moved to one click-handling style: the fragment itself acts as the click listener and dispatches on view id. This screen should follow the same convention so the fragments stay consistent and easy to extend.

Today ViewItineraryWebviewFragment sets a lambda on iv_back_toolbar that calls popBackStack on the activity's support fragment manager. It works, but the other fragments being reworked alongside it (CallCentreFragment, FlightStatusFragment) are switching to having the fragment implement View.OnClickListener, pass `this` to setOnClickListener, and route clicks through a switch on view.getId(). I'll bring this fragment in line the same way. The behaviour must not change. The back arrow still pops the back stack, not activity.onBackPressed() as in the call centre screen, because this fragment is laid over the booking details and back here means closing just the overlay.

There is only one clickable view now, so the switch has a single case. Unknown ids fall through and do nothing, which is fine. A switch on R.id values assumes those ids are compile-time constants, as the other fragments already rely on, so it should compile the same way. The web view setup and file loading stay as they are. A test should check that tapping the back arrow pops the fragment off the back stack and leaves the underlying screen showing.